The home screen and the browse screen both include the shared toolbar layout, which holds the logo, the action button, the cast button and the notifications button. Neither screen's binding exposes that toolbar as a binding of its own. Fragments therefore cannot hand the toolbar a view state, and the toolbar's data-bound parts, such as showing the notifications button only while notifications are enabled, never run. Both screens should expose the included toolbar as a toolbar binding that takes part in their binding lifecycle, so the toolbar reflects the current state on either screen.

Today the home binding tracks a fixed set of tagged views, 129 slots passed to mapBindings. The last three are topRatedMore, trendingMore and upcomingMore at 126 to 128. It already has one nested binding, includedBinding, for the header. Its invalidateAll, hasPendingBindings and executeBindings delegate to that header and to nothing else. The toolbar include has no entry in viewIdMap. The root is therefore never wrapped in a binding, and the viewState variable on the toolbar can never be set or observed from this screen.

I'll treat the toolbar exactly like the existing header include. R.id.toolbarLayout goes into viewIdMap. Slots are ordered alphabetically, so it lands at 126 between streamingTitle and topRatedMore. That pushes the three "more" TextViews to 127, 128 and 129 and raises the count to 130. In the constructor, slot 126 becomes a new LayoutToolbarBindingImpl wrapping that view, and the "more" casts shift by one. The positional argument order must match the superclass constructor for the home binding. That needs a look, because it also needs the new toolbarLayout field in the matching position, the way the browse binding's base class gets one. Wrapping the view by hand would leave the toolbar's visibility logic unrun, which is the point of adding a nested binding instead. invalidateAll has to invalidate the toolbar too. hasPendingBindings returns true if either nested binding is pending. executeBindings runs executeBindingsOn for the header and then for the toolbar, and I'll update the comment to say so. The browse binding gets the same treatment, with toolbarLayout at slot 2 and viewPager moved to 3.

The main edge case is index drift. One off-by-one cast would throw a ClassCastException at inflation or quietly bind the wrong view. A test should inflate fragment_home and check that toolbarLayout is non-null and that the three "more" views are still the right TextViews. It should also set a view state on the toolbar, flip notificationsEnabled, and check that after executePendingBindings on the fragment binding the notifications button's visibility follows.